When the next id for an identity column cannot be fetched, the insert code prints a stack trace and quietly uses 0 as the id. This writes bad rows or causes later key clashes. Failures should reach the caller, and no insert should run with a made-up id. Also, generated CREATE TABLE statements that have both UNIQUE columns and foreign keys come out malformed.

In the prepared-statement insert path, an identity field with a null value gets its id from getID. If that throws a SQLException, the catch block prints the trace, and startID keeps its default of 0. That 0 is then bound as a String. The literal SQL builder further down has the same fallback and appends 0 straight into the statement. Either way, a failed id lookup turns into a row with id 0 and no signal to the caller. I want the failure to stop the insert. In the first path I rethrow the SQLException as it is, because I expect that method already declares SQLException. That still needs a check so it compiles. In the second path I wrap it in a RuntimeException, because that builder probably cannot throw checked exceptions. I also reword the comments above both blocks so they describe the new behaviour.

Separately, in table creation the PRIMARY KEY clause ends with a comma but the UNIQUE clause does not. So whatever getForeignKeyString appends gets glued on with no separator. I add the trailing comma to UNIQUE to match. Since PRIMARY KEY already leaves a trailing comma, a dangling comma is probably trimmed later, but I need to confirm that for the case where there are no foreign keys. Tests should cover three things: getID failing in both insert paths, with no statement executed, and DDL with UNIQUE plus foreign keys, and UNIQUE alone.